The base fragment keeps its reference to the host activity in a field named `presenter`, typed as `MainView`. That name is misleading. The object is the activity the fragment is attached to, captured in `onAttach`, and not a presenter in the MVP sense. Readers expect presenter logic behind those calls, and that gets confusing wherever real presenters also exist. Please give the field, and the class comments that describe it, a name that says it is the hosting activity. Every toolbar, fragment-navigation and progress call must behave exactly as it does now.

Right now the base fragment declares a protected `MainView presenter`. `onAttach` assigns it only when the context is an instance of `MainView`. Every helper then forwards through it behind a `presenter != null` check. That covers the toolbar and action-bar setters, the fragment transaction helpers like `replaceFragment`, `changeFragment`, `showFragment` and `addFragmentWithFlags`, the floating and action button add/remove calls, the progress-dialog forwards, `updateToolbarState`, and `popBackStackTo`. The class Javadoc and the comment on `showRetry` both refer to the field by that name too.

The problem is purely one of naming. The thing stored is the activity hosting the fragment, cast to the interface it implements. Calling it `presenter` tells a reader there is a presentation-logic object behind it, and there isn't. The fragment already implements `FragmentHostView`, so "host" is the vocabulary the code uses for this relationship. Renaming the field to `host` makes the call sites read as what they are: the fragment asking its host activity to change the toolbar or swap fragments.

I'm keeping this a mechanical rename. The type, the `onAttach` assignment rule and every null guard stay as they are. I considered a small private accessor that does the null check once, since the same guard pattern repeats dozens of times. That would touch the shape of every method and mix a structural refactor into what should be a trivially reviewable rename. The field also stays protected with the same visibility. Narrowing it would be a separate decision.

Because the field is protected, the main risk is subclasses that read `presenter` directly. A plain field rename breaks compilation in any subclass that does. It doesn't silently change behaviour, but I still need to search the project for direct uses of the field in classes extending `BaseFragment` and update them alongside. I also need a specific look for any subclass that declares its own field named `presenter`, for example a real MVP presenter. Today such a field would shadow the base one. After the rename the two no longer collide, which is actually a benefit. Any code in a subclass that relied on the shadowing, or that meant the base field, still needs a look to confirm it resolves to the intended object.

The comments have to move with the code. The class Javadoc explains that the reference is set only in `onAttach` and only for a `MainView` context, so every call is null-guarded. It should say `host` throughout. The `showRetry` comment names `presenter.dismissProgressDialog` and should read `host.dismissProgressDialog`, otherwise it points at a symbol that no longer exists. Other comments in the file that mention the field by name probably need the same treatment.

For testing, nothing observable should change. I'd want two checks. First, a fragment attached to a `MainView` activity should forward a few representative calls, such as `setTitleText`, `showFragment` and `dismissView`, to that activity. Second, a fragment attached to a non-`MainView` context should make those same calls as no-ops without throwing. A successful build across all modules is itself the main check that no subclass still references the old name.